Several identifiers across the codebase are misspelled, for example the private helper in UserRechargeListFragment that toggles whether the master accepts bookings. The misspellings make the code harder to search and read. They should be corrected without changing any behavior or any values sent to the server.

In UserRechargeListFragment, the click handler for the master switch calls a private method named updateMasterIdel. It passes LoginUser.getId() and a boolean that is false when closing and true when opening. The name is a typo for "idle". The method's own parameter is already called idle, and its comment refers to getIdle in updateMaster, so the misspelling stands out. Because the method is private, renaming the declaration and its two call sites inside the click listener is enough. Nothing outside the class can reference it.

This is part of a broader spelling cleanup. Similar fixes elsewhere include getNameFromPah and the TYPE_BROWER constant, where the constant's string value "brower" stays the same, so only the Java name changes. The method body and the idle-to-1-or-2 encoding stay as they are. A test only needs to pin down behavior: toggling the switch still sends the same idle value for the current user id. I should also grep for the old name in comments.